MarketingConsentBuilder passes an anonymous ribs.Feature2 instance to the Builder superclass. The builder should instead hand Builder an anonymous com.badoo.ribs.core.Rib, so that it fits the RIBs framework types and the constructor type-checks against what Builder expects.

Right now the MarketingConsentBuilder constructor calls super with an empty anonymous Feature2 from the ribs package. Feature2 is not a RIBs core type. Builder is probably parameterised around a Rib, so passing a Feature2 is the wrong abstraction. It may not compile, or it may only compile because of unchecked raw typing. The fix is to swap the anonymous object for an empty anonymous com.badoo.ribs.core.Rib. The ribs.Feature2 import then goes away and the Rib import takes its place. The dependency null check and the field assignment stay as they are.

Only this file changes. I still need to look at whether Feature2 is referenced anywhere else. I also need to check whether Rib can be instantiated as an empty anonymous subclass or whether it declares abstract members. A test should build MarketingConsentBuilder with a dependency and confirm that construction succeeds and that a null dependency still fails the parameter check.